Several list fragments bind their view models, and the empty-state layout's view model, with the bare data-binding variable id 15. If the generated binding ids ever shift, for example when a variable is added to any layout, these bindings silently stop working and the empty views show no data. The wanted outcome is binding by the named variable, so it keeps working when the ids are regenerated.

Right now NoticeFragment returns 15 from initVariableId, and it passes 15 again to emptyBinding.setVariable when it attaches LoginStatusViewModel to the inflated layout_data_empty. A comment explains that 15 is the variable that binds the view model. The number is an index the data-binding compiler assigns to the variable name in the generated BR class. It only matches viewModel by chance of ordering. A new binding variable anywhere in the module can renumber it, and setVariable returns false and binds nothing, so nothing would fail loudly. The fix is to import com.callalio.app.BR and use BR.viewModel in both places. That keeps the meaning tied to the variable name the layouts declare.

The same literal appears in the other fragments: MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment and RegularLogFragment. Each needs the same import and replacement. I still need to check that layout_data_empty and each page layout really declare a variable named viewModel. The stale comments citing 15 should probably go too. A test should check that setVariable returns true for the empty binding.